When a server response comes back saying the user's account is frozen (status 2), the futures fragment tries to show a "您的账号已被冻结无法登录" toast using the fragment's activity. If the fragment has already been detached, for example because the user navigated away before the network callback arrived, there is no activity. The toast call then gets a null context and can crash the app. The frozen-account path should never crash. If the fragment is still attached, the toast should show, and the user should still be sent to the login page in every case.

In FragFutureDelegate there are four network callbacks that share the same status handling. When status is 2, each one calls Toast.makeText(getActivity(), ...) and then openPage(LoginActivity.class). These callbacks run asynchronously. By the time one fires, the fragment may be detached and getActivity() may return null. Passing null to Toast.makeText is the likely cause of the crash.

The fix I prefer is a null check on getActivity() just before the toast at each of those sites. The navigation call stays as it is, so the redirect to login still runs whenever the status is 2. I considered returning early at the top of the callback when the fragment isn't added. That would also skip openPage and the status-1 snackbar, and I don't want to change what those do in this fix. A shared helper would remove the duplication, but the same pattern is spread across many fragments: FragOptionHold, FragOptionSettle, the KLine bases, NoticeFragment, FragLogin and others. Those fragments use different base classes (FragBase versus BaseFargment), so a minimal inline guard at each site is the least risky way to cover them all.

One edge case remains. getActivity() is read twice, once for the check and once for the call. That is probably fine, because these callbacks are expected to run on the main thread, where detach can't happen between the two reads. openPage and navigateTo may themselves rely on the activity, and I should look at them separately. The same guard has to be applied to every other fragment with this frozen-account branch. A test should deliver a status-2 response to a detached fragment and check that nothing throws and that no toast appears. It should also deliver the same response to an attached fragment and check that the toast shows and LoginActivity is requested.